The encryption controller has two failure-handling problems. When writing encrypted content to a file fails partway, the file writer is left open. When decrypting text throws, the method still goes on to build a result string, which hides the failure. Resources should always be released, and callers should get a clear signal that decryption failed.

In the file-encryption path, a new FileWriter is opened with overwrite semantics, the encrypted content is written, and then the writer is closed. If write throws, close is never reached. The outer catch handles the exception, but the file handle stays open until garbage collection, and that can also block later writes to the same path. Wrapping the write in try/finally and closing in the finally block fixes this with the least disruption. Try-with-resources would do the same job, but try/finally keeps the existing structure and style unchanged.

In decryptText, the catch only logs the exception. Execution then falls through to the Base64 re-encode/decode and the UTF-8 string construction on whatever finalText holds. Returning null from the catch gives callers an unambiguous failure value. Callers of decryptText probably assume a non-null result, so they need to be checked for null handling.

Tests should pin down two things. First, malformed ciphertext makes decryptText return null. Second, a forced write failure still leaves the writer closed, with the method returning its failure result.